Reporting on the light SDK's dynamic load is clumsy. Each step's result, time taken and load-state code, and a failed step's result with its error text, should be reportable through the common tech report in one clear call, so the data lands consistently.

Right now CommonTechReport offers the general report, where each caller names int1, int2, int3 or str1 itself. It also has overloads shaped for specific events, such as the template-release one taking device, isTargetDevice and isReleaseNow. Nothing is shaped for the light SDK's dynamic load, so callers would place the step result, cost and state code by hand and could easily swap slots. I'll add two overloads in the same style. One takes result, timeCost and stateCode and maps them to int1, int2 and int3. The other takes result and errMsg and maps them to int1 and str1. Both forward to the general report, which keeps any field mapping in one place.

Overload resolution needs a look. A positional call with three Ints should prefer the new overload over the general report, because it needs no default arguments. The Int-then-String pair doesn't match the three-String template overload. The resource-load side goes through CRType's own report and is separate. A test should check that each overload puts its values into exactly those slots and leaves the other fields at the general report's defaults.